Long plain-text messages in our dialogs get cut off. The message view is limited to a fraction of the screen height and shows a scrollbar, but users cannot scroll it, so the rest of the text can't be reached. Plain-text messages need to scroll when they overflow.

In DialogUtils, when the message view needs a height limit, I set messageText's max height to 40% of the screen height and turn on its vertical scrollbar. A TextView does not respond to touch scrolling unless it has a movement method, though. So a message longer than that limit is clipped and the scrollbar does nothing. Spanned messages probably work already because elsewhere the code gives them a LinkMovementMethod for clickable spans, and LinkMovementMethod extends ScrollingMovementMethod.

The fix is to set ScrollingMovementMethod only when the message is not a Spanned. If I set it for all messages, it would replace the link handling on Spanned text and break clickable spans. The check only happens inside the existing height-limited branch, so dialogs without the limit stay as they are. I still need to confirm that every Spanned message really gets LinkMovementMethod. A test should cover two things: an overlong plain string scrolls, and a Spanned message with links can both scroll and be clicked.